After a level is finished in the digital-order game or the memory game, the timer keeps running and Start stays blocked until a reset. Finishing a level should stop the clock and let a new run begin with Start.

Right now the start handler sets running to true and posts timerTask, but only when running is false. Only resetLevel clears running. When the last expected tap comes in (nextExpected has reached getTotalacounts, or matchedCount + 1 reaches hardCount), the code goes straight into saving progress and advancing. It never stops the timer, so the runnable keeps re-posting itself, and running stays true. Start then does nothing on a passed level, and taps probably keep being handled as if a run were still on.

I'll stop the timer in both completion branches, before the branch that checks whether a next level exists. Each one calls handler.removeCallbacks(timerTask) and sets running to false ahead of that branch, so the last level is covered too. I could route this through resetLevel instead, but that probably does more than stop the clock, so I'll have it look at that before relying on it. The comment on the start branch also needs updating. A test should pin that after a pass the timer text stops changing and Start begins a new run.